The popup classes, PopupPremiumFeature among them, refer to their layouts by raw integers such as 2131427506. Nobody can tell which layout a number means, and the numbers go stale or point at the wrong layout when resources are regenerated. Each popup should name its layout symbolically so it stays correct and readable.

PopupPremiumFeature uses the literal 2131427506 twice. In o() it is passed to d.D to bind getPopupImplView() into a ButtonPairBinding2, and getImplLayoutId() returns it. The comment says the two must match. Nothing enforces that except copying the same number, and the number says nothing about which layout it is. If resource ids are reassigned, both spots silently point somewhere else, and the ButtonPairBinding2 cast could fail at runtime. I will import com.briteto.emoji.maker.R and use R.layout.popup_premium_feature in both places. The binding and getImplLayoutId() then share one named reference that the build keeps in step. A shared local constant would still be a magic number, so I prefer R.

The other popups have the same pattern. UpdateAppPopup, PopupConfirm, PopupCreateEmoji, FeedbackPopup and the rest each get the same treatment with their own layout name. This assumes those layout names exist in R. A check should confirm that each popup inflates and binds to the expected binding class, and that getImplLayoutId() equals the id passed to d.D.